In AnalyticsLiquidityBaseFragment, the response callback copies `response` into a throwaway local `rd` just to pass it to the ViewDocuments intent. This adds noise to the handler without changing behaviour. It should pass `response` to ViewDocuments directly, and the result must stay exactly the same.

In the success callback, the fragment dismisses and clears the dialog. It then builds an Intent for ViewDocuments, adding the token and the KEY_DATA JSON of either the account or the portfolio data. Before that, it assigns `response` to a local `rd` whose only use is `intent.putExtra("res", rd)`. Because `rd` is a val bound to the same reference, it adds nothing. Passing `response` straight to putExtra gives the same extra and the same putExtra overload, so the type the receiver reads under "res" stays the same. The existing comment about raw report bytes still describes the code and stays as it is.

I keep the order of the other extras and the startActivity call as they are. I am not moving the intent building into a helper, because that would go beyond a cleanup. No other code depends on `rd`, so nothing else changes. A test, or a manual check, should confirm that ViewDocuments still receives the same "res" payload, token and KEY_DATA for both the account and portfolio branches.